SheetDragLambda still casts its composer argument to the unclear m0.n_2 type and gets its flags from H0.s0_2.j. It should use the standard Compose runtime Composer and flag helper, as the other sheet lambdas do, so the code is readable and consistent.

Right now SheetDragLambda.invoke casts p1 to m0.n_2, calls getClass on the Integer p2 only for its null check, and computes flags with s0_2.j(1) before calling SheetComposables.ItemRow with the owner. The names m0.n_2 and s0_2.j say nothing about their purpose. The sibling sheet lambdas, the series lambdas and others are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I change this class the same way: swap the import, cast p1 to Composer, and call updateChangedFlags(1).

The argument stays the constant 1. This lambda never uses a captured $$changed value, unlike SheetActionLambda and SheetHeaderLambda, and I don't want to add one. ItemRow's composer parameter probably needs to accept Composer. I still need to check that in SheetComposables, along with any other users of m0.n_2. A test should invoke the lambda with a Composer and 0 and check that ItemRow gets the owner and the flags produced from 1, and that Unit is returned.